The cut-thread particle effect sets its blend function using the raw numbers 770 and 771, with only a comment saying what they mean. Readers have to trust that comment. The call should state the blend factors by name so the code documents itself, with no change in behaviour.

In CutThreadFX the particle system is set up with a ColorInitializer, an AlphaInitializer and a VelocityInitializer. Between these, setBlendFunction is called with 770 and 771, and a comment above it reads GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The numbers are OpenGL enum values. They are correct, but the comment and the literals can drift apart, and nothing checks that they still match.

My plan is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA directly. Once the call names the factors itself, the comment says nothing new, so it goes. I could have kept the literals and just improved the comment, but named constants are what the comment was standing in for. Those constants should equal 770 and 771, so the rendered output is unchanged. No separate test is needed. A quick visual check that the cut-thread particles still blend the same way is enough.